DeviceTipsHelper, along with many other screens and adapters, looks up its views through R.ViewId, and a few places use R.id_2. Android's generated resource class puts view IDs in R.id, so these lookups do not line up with the standard generated class. Every view-ID lookup in the patient app should reference R.id so the project builds and resolves views consistently.

DeviceTipsHelper imports the nested R.ViewId class and uses it to find btn_close, btn_binding and btn_mall in the tips view. The names are unclear, but the fix is clear: view IDs should come from the standard R.id table. The least surprising fix is to import R itself and write R.id.btn_close and the rest. Importing R.id statically would also work, but it hides where the IDs come from, and other files already use R.layout alongside R. The null checks on each button and the context guard on the binding and mall handlers stay exactly as they are. Only the ID source changes.

This is not local to one file. HomeGuideHelper, ProvinceAdapter, AbsCollegeFrag, SubTitleAdapter, QrShareAdapter and others reference R.ViewId or R.id_2 too. They all need the same swap, and any leftover ViewId import should be dropped so nothing depends on the old class. Once everything compiles, a check should confirm the tips buttons are still found and that close, binding and mall clicks still fire their handlers.